The take-test tests have two separate cases for typed (fill-in) answers. Both open the same Real Numbers fill-in test and check the same answer field. The newer case only checks that the attempted bar updates the moment text is typed and drops back when the text is cleared. It repeats all the setup of the older case and has to do its own teardown. I want one test that covers the whole life of a typed answer: counted at once, uncounted when cleared, sent on submit, and shown as the learner's graded answer. That keeps the suite shorter and easier to maintain.

Today aTypedAnswerIsCountedSentAndShownAsTheLearnersAnswer opens the chapter, taps Practice, opens the fill-in test, dismisses any dialog, and waits for the view pager adapter. It types " Prime " into etAnswer and taps Next, and only after that does it look up tvAttemptedCountTestOption and assert "1". Further down the file, aTypedAnswerCountsOnTheBarAtOnce repeats almost the same navigation. It then sets "Prime", asserts attempted "1" and unattempted "1" with no page change, clears the field, asserts attempted "0", and finishes both activities before calling UserRun.idle().

The duplication is the problem. Two tests drive the same path, so two places have to change if that path moves. The second test's manual teardown is a sign it was added as a separate case after the fact. The "at once" check also fits naturally into the existing flow. The bigger test already has the answer field in hand before it taps Next, so the instant-count assertions can go right there.

My plan is to fold the checks into the bigger test. I'll look up the attempted TextView right after confirming the field is shown. Then I set " Prime " and assert attempted "1" and unattempted "1" before any navigation, clear the field and assert attempted "0", then set " Prime " again and carry on with Next and the rest as before. I'll keep the UserRun.screen labels "typed-at-once" and "typed-cleared" so failure messages stay just as readable. The later `attempted` declaration goes away, since the variable now exists earlier. I'll update the Javadoc to say the bar counts the answer as soon as it is typed and drops it when cleared. Then I delete the standalone test, and its finish() and idle() calls go with it. The merged test probably relies on whatever cleanup the surrounding test already has, and that's worth a quick look.

There are a few edge cases. The original separate test typed "Prime" without spaces. The merged one types " Prime " with padding, so the instant count now runs on untrimmed input, which is fine because the later grading assertions already depend on it. Clearing and retyping must leave the counts consistent: after retyping, the post-Next assertion of "1" and the later "2" after tapping Q2's answer must still hold, so a clear really has to remove the entry rather than leave a stale one. I also keep the unattempted "1" assertion. With two questions, it proves the typed answer moves a count from one side to the other instead of just adding to the attempted side.

Nothing else in this file needs to change. The helper that submits and returns the TestResultActivity stays as it is. The test should pin down three things: the bar reacts to typing before any page change, it reverts when the field is emptied, and the retyped answer is the one that gets submitted and graded.